The class behind `DeviceItem.playerStatus` is named `DeviceStatus2`. The name says nothing about what it holds, and it sits awkwardly beside `com.galsaza.model.device.DeviceStatus`. It should be renamed to describe the player's playback state, with no change in behaviour, so the code stays readable.

Every place that reads `deviceItem.playerStatus` declares its local variable as `DeviceStatus2`. That covers this play-button sync runnable, the rank and album fragments, the station detail and station-button code, the player control listeners, and the list adapters that highlight the current track. The class holds `getPlayStatus()` and `currentTrack`, which is player state, not device state. The "2" suffix probably exists only to avoid a clash with the real `model.device.DeviceStatus`, which `MusicFolderDetailAdapter` imports alongside it.

I'm renaming the class to `PlayerStatus`, matching the field name `playerStatus`. I'm not merging it into `DeviceStatus`, because they are different concepts. This is a mechanical rename: each import and local declaration changes, but the variable names and logic stay as they are. Other consumers are updated the same way, and the `DeviceItem` field type itself still needs to be updated. No new tests are needed beyond the build compiling and the existing play-state behaviour staying the same.